The standings screen crashes when the first conference, after alphabetical sorting, has divisions but a later conference has a null divisions list. A conference with no division data should get no tab, and the screen should still show every other division instead of failing.

Right now the conferences are sorted alphabetically, and the first one decides whether tabs are built at conference or division level. If it has divisions, the code loops over every conference and calls Collections.sort on conference.divisions with alphabetizeDivisions before iterating it. The existing comment even states the assumption: every conference must have a non-null divisions list. When the data breaks that assumption, sorting a null list throws, and the whole standings load fails because of one incomplete conference.

The simplest fix is to skip any conference whose divisions is null. That puts it in the same place as a conference with an empty list, which already yields no tab because the inner loop has nothing to iterate. I'd rather skip than substitute an empty list, since I don't want to mutate the model object. I'll update the comment to say that null and empty lists are both tab-less. A test should use a first conference with divisions and a later one with null divisions, and check that no exception is thrown and that tabs appear only for the real divisions.